The reverse screen's binding stores its video view under the field name videoView, while the constructor argument it comes from is named videoView1. Callers and tests should reach the player as videoView1, one name throughout, without any change to playback behaviour.

Today AbstractRadioVideoBinding takes a VideoView argument named videoView1 and assigns it to a public final field called videoView. Everything else reads the field: the error listener pauses and stops it, the play/pause click listener checks isPlaying, starts and seeks to 0, and the fragment pauses it, reads currentPosition, seeks on resume, and polls it in the end-position runnable. I could rename the argument to videoView instead. However, binding field names probably follow the view id in the layout, which is likely videoView1. So the field should take that name, and the argument name stays as it is.

The rename is only compile-time: every reference to mBinding.videoView in the listeners and in the fragment has to become videoView1. Nothing about behaviour changes. A test should reach the player through screen.mBinding.videoView1 under Robolectric's video shadow. It should check that the play/pause button switches between the ic_play and ic_pause backgrounds when tapped, and that an error from the player stops playback and is reported as handled.